The 3-minute interstitial cooldown is written as a bare 180000 literal in several places, and a comment on the shared value warns that they must be kept in step by hand. I want one definition used everywhere, so the interval cannot drift, and the needless result boxing tidied away.

In FacebookInterstitialListener.onInterstitialDismissed, the callback gets its result first, then AdManager reloads ads, sets mode 0, removes reloadRunnable and re-posts it with (long) 180000. The AdMob listener and ReloadAdRunnable repeat that literal. AdManager already has RELOAD_DELAY_MS = 180000, and its Javadoc says those literals must be changed together with it, so a tweak in one place can leave the AdMob and Audience Network paths on different cooldowns. I point every postDelayed at AdManager.RELOAD_DELAY_MS and reduce that Javadoc to a plain description. Because the int widens to long implicitly, the delay value stays the same.

I also drop the Integer.valueOf(0) wrapper in onResult calls here and in AdManager, since autoboxing gives the same call. The order of callback, reload, mode and timer here stays as it is. A test should check that dismissing an interstitial re-arms reloadRunnable with exactly RELOAD_DELAY_MS, and that the callback still receives 0, 0.